Several conversion and build paths give wrong results. Converting an MDK-ARM or TrueSTUDIO project to EWARM goes wrong because those formats carry no heap or stack size. Building a project reports success even when the EWARM build warns or fails. The install path read from stm32tck.cfg comes back as the whole line with a stray trailing space. Absolute include paths from TrueSTUDIO and SW4STM32 projects get mangled. Each case needs the correct result: a usable EWARM project, the real build status, the real install path, and include paths left intact. Tests should pin all of this down, including the example-context EWARM template for each tool version.

Convertor.build(String,String) builds a Tool, calls build on its builder, and then looks at getResult().getBuildResult() through a switch. That switch starts buildResult at "sOk". Only the sOk case ever assigns it. The sWarn and sError branches test conditions that can never hold inside those cases. So the method returns "sOk" for anything that finishes at all. I will return whatever the builder's build() hands back and drop the dead switch. The Tool constructor also has to take the cubeIDEServicesJarFolder now. A test should build with a stm32tck.cfg that points EWARM at the stub toolchain under stubs/toolchains/EWARM. It should check two things: the status for one named configuration matches the status of a default build, and the stub's output records "configuration Release" and not the project's own configuration.

getInstallPath has two faults. It adds every matching line whole to the vector and takes element 2, so it needs three matching lines and returns a line rather than a field. The builders read the path as the third tab-separated field. So each matching line should be split on tabs and the fields collected. Then element 2 is the install path when the tool's line comes first. It also calls replaceAll("$", " "). That treats $ as an end-of-input anchor and appends a space instead of turning stored '$' characters back into spaces. A plain character replace is what was meant. The test uses a cfg with an MDK-ARM line before the EWARM line and a path containing '$'. It expects "C:\Program Files\IAR". Because the MDK-ARM line does not contain "EWARM", only the EWARM fields are collected.

KeilParser and TrueStudioParser return emptyByProject() for heap and stack. That probably hands the generators an entry per project with nothing in it, and the EWARM generator then treats the sizes as present but empty. These formats really hold no heap or stack. Returning an empty map with no entry lets the generators leave the existing values alone. The test for this needs a workspace that looks like a real firmware tree. It should have the IAR startup file and a linker .icf under Drivers/CMSIS/Device/ST/STM32F4xx/Source/Templates/iar, with the CMSIS device include path added to the scratch project. It then converts Keil and TrueSTUDIO to EWARM and checks that the startup file is referenced from $PROJ_DIR$. Keil yields Blinky.ewp and TrueSTUDIO yields Project.ewp, so the expected name has to branch.

The include path handling in TrueStudioParser and SysWbParser strips the first "..<sep>..<sep>" with replaceFirst. That is a regex: each dot matches any character, and the match can sit anywhere in the string. An absolute path like /tmp/ws/tmp2/Inc can contain a stretch that fits that pattern, and the first such stretch gets cut out. The fix is to quote the literal and anchor it at the start. Then only a real leading relative prefix is removed, which is all the surrounding comments ever meant. I will fix both the single-path and multi-path branches in SysWbParser and the TrueStudio branch the same way. I will also reword the SysWbParser comment to say "a leading" prefix.

For absolute includes, the test creates TrueSTUDIO and SW4STM32 projects whose include is /tmp/ws/tmp2/Inc. It converts each to MDK-ARM and checks that the IncludePath in the uvprojx still starts with that exact path. Each case gets its own temp folder so the runs do not interfere.

Last, I want a regression guard on the example-context EWARM template. The test should cover an empty Toolversion and versions 7.0, 8.0 and 8.32 with enableExampleContext on. It should check that conversion does not return sError and that main.c is referenced as $PROJ_DIR$/../Src/main.c. The new assertions need assertFalse imported.